Opening a channel layer from the 本地生活 portal, for example 景点, should show that layer's points in the city the user is in. The map should be centred on that city's points, such as 天安门 and 故宫. Today it seems to centre on the middle of all the layer's points across every city, so the view can land somewhere empty between cities. The user then has nothing useful to tap. The channel test should cover this with a layer that spans cities.

The channel test opens the portal and checks that it loads /poi/channel.html. It then goes to a channel web page and opens layer 2001 (美食). It waits for mPointOverlay in mTrafficManager to fill, taps at restaurant B0005 and checks that its address appears in a PoiDetailDialog. Tapping by coordinate works wherever the map happens to be centred, so nothing pins down where the view actually goes. That is how centring on the midpoint of all points, across cities, can go unnoticed.

I want the test to use a layer whose points probably lie in more than one city. So it should open sights.html#景点 and layer 2003 with the title 景点. It should still assert the title via getTitleDes and the dialog type SHOW_CHANNEL_ON_MAP. After the overlay fills, the new check reads mMapView.getMapCenter(). It requires the centre to be less than 2000 metres from B0001, measured with Data.metres. A midpoint taken across cities would fail that bound. Then tapping B0001 and opening tip_content must still bring up a PoiDetailDialog that shows the sight's address. This keeps the original end-to-end path, with the sight in place of the restaurant.

The production side still needs a look. Whatever computes the centre or fit for the channel-on-map overlay should use the points in the current city rather than all of them. I also have to decide what happens when a layer has no points in the current city. Probably the fallback is to use all points, so the map never centres on nothing. I also need to confirm that the test data places B0001 among the current city's 景点 points.